In the full-screen video load listener, the ad object handed to the listener is stored in a local named `rewardVideoAd`. The name is misleading, since this is not a reward video. The SDK has similar misspellings and wrong names elsewhere. They should be cleaned up so readers aren't confused about which ad type a path handles.

In `loadAd`, when `dataEntry` is non-empty and its first element is not null, the method builds a `FullScreenVideoAd` from `mContext` and `dataEntry.get(0)`. It passes that object to `fullScreenVideoAdListenner.onFullScreenVideoAdLoad`, but the local is called `rewardVideoAd`. The name probably comes from a reward-video sibling class. Anyone reading it could think the wrong ad type is being delivered. I am renaming the local to `fullScreenVideoAd`. It is method-scoped, so nothing outside this method depends on it. The null checks, the else branch and the listener call stay exactly as they are.

This is part of a wider naming cleanup. `gifNavtiveImg` becomes `gifNativeImg`, and `setExpordListener`/`ExpordListener` on `UsNativeAd` become `setExposureListener`/`ExposureListener`. That last one is a public API rename, so `UsNativeAd` and every implementer and caller have to change together, or the build breaks. I'm deliberately leaving the misspelled `fullScreenVideoAdListenner` field alone here to keep this step small. Behaviour doesn't change, so the real check is that everything compiles. An existing load test should still see the listener receive the ad.